SaveOptionClickAction and the callbacks around it are typed against the short, unclear names tt.a_2, et.n_2 and et.i0_2, with the entry point called c(). That makes the click handler for the save-format options hard to read. It is also hard to use from code that expects ordinary Kotlin function types. It should read as a standard no-argument Kotlin function that returns Unit and throws the usual no-matching-branch exception. Its save behaviour must stay exactly the same.

Right now SaveOptionClickAction implements tt.a_2 through a method c(). It reads selectedSaveFormat from the LogoResultActivity, logs, then reads the ordinal again and branches on 0 through 4. Each branch requests write-storage permission with its own callback, for example AvgResultCallback2 for ordinal 4 and SaveJpegAction for the path. Any other ordinal throws et.n_2, and the method returns et.i0_2.a. These are the roles of Kotlin's Function0, NoWhenBranchMatchedException and Unit.INSTANCE, but under names nobody can read. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), throw kotlin.NoWhenBranchMatchedException and return kotlin.Unit.INSTANCE. The comment about the fallthrough throw needs the new exception name too.

I could add a readable wrapper and leave tt.a_2 in place, but that keeps two names for one thing. Every caller that holds one of these as a tt.a_2 and calls c() has to move to Function0 and invoke() anyway. FeedbackIconUpdater, ThreeStepClickHandler, AidDesignerContent and ComposeSlotContent are being switched in the same way, to Function0, Function1, Function2 and Function3. Where the old file called ut.n_2.e or ut.n_2.a, it now calls Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I still need to check that nothing else refers to tt.a_2 or c() on this class. The branch order and the permission callbacks stay as they are. A test should pin down three things: invoke() returns Unit.INSTANCE, each ordinal 0 through 4 reaches its permission request, and an ordinal outside that range throws NoWhenBranchMatchedException.